The check for whether a line segment hits a CityGML surface gives wrong answers. The computed intersection point is not a point on the segment, so the even-odd inside-polygon test is run on the wrong position. Surfaces that the segment clearly crosses can be missed, and others can be falsely reported. I want the intersection point to lie on the segment between the start and end points, and the inside test to use the same polygon vertex data as the rest of the calculation.

The method builds a matrix m and solves m·x = Deta2 through m.inverse().times(Deta2). It then copies the three entries of the solution straight into buffer as X, Y and Z. That is the bug. From how the system is set up, the first unknown is the parameter along the line from Spoint to Epoint, not a coordinate. The other two unknowns probably belong to the plane's own parameterisation. So buffer holds numbers that are not a position in space. I need to rebuild the point from the parameter. For each axis that is Spoint minus inter[0][0] times (Spoint minus Epoint). This gives Spoint when the parameter is 0 and Epoint when it is 1.

The crossing loop reads the polygon through coords.get(i).getX()/getY(). The same vertices are also held in parray. I plan to read parray[i][0] and parray[i][1] instead, so the test uses the array the solver was built from. Before I rely on it, I still need to confirm two things: that parray has at least coords.size() rows, and that it uses the same axes as buffer. The loop runs to coords.size()-1 and reads index i+1.

The half-open Y interval stays as it is. So an edge with equal Y values still yields an unused infinite k, and a vertex shared by two edges is still counted once. The debug print of the solution also stays. For a test, I would take a unit square in a known plane and a segment that crosses it at a known point. The test should check buffer's coordinates against that point, confirm the result is "inside", and confirm a segment through the plane outside the square is "outside".